Image loading in view holders goes through `ImageLoader.instance.loadDefault(...)` and `ImageLoader.instance.loadThumbnailView(...)`. Callers should reach these helpers directly on `ImageLoader`, without the `.instance` accessor. That keeps every image call site uniform and short, and lets the loader's access shape change in one place.

Right now `CollectionViewHolder` loads `data.imageUrl` into `ivGridCollectionLogo` through `ImageLoader.instance.loadDefault`. The grid, category, banner, benefit, combo-set, cuisine and free-product holders use the same `.instance` hop for `loadDefault` and `loadThumbnailView`. Once `ImageLoader` exposes these methods on itself, probably as a Kotlin `object` or through companion members, the `.instance` accessor becomes redundant or disappears. Every caller then has to drop it, or the build breaks.

I could keep `instance` as a deprecated alias. Migrating every call site in one sweep is cleaner, because it leaves a single calling convention. The arguments stay exactly the same, including context, URL, and the target view type such as `ProportionateBottomRoundedCorners`. So behaviour should not change. I still need to search the rest of the project for leftover `ImageLoader.instance` uses, including non-view-holder code. A compile of the whole module is the main check. A simple bind test can confirm the logo view still gets a load request.